A GIF in the tutorial whose data is cut short can still crash the decoder, when it should keep and show the frames decoded before the cut. The view also carries public methods and state that nothing outside it relies on, including a second "running" flag beside the posted callback. The public surface should be trimmed to what callers actually use, with looping and non-looping playback unchanged.

Right now decoding a truncated file is wrapped in a catch for ArrayIndexOutOfBoundsException only. Reading past the end of the data can probably raise other IndexOutOfBoundsException kinds, depending on how the bytes or lists are indexed, and those escape instead of hitting the "truncated GIF after N frames" path. I'll catch IndexOutOfBoundsException instead. It covers the array case as a subclass and keeps the same log line and partial-frame behaviour. Listing each subclass separately would add nothing.

For playback, startAnimation posts nextFrame only when there is more than one frame. stopAnimation already calls removeCallbacks, so the `running` flag duplicates what the message queue already tracks. Its only outside reader is isAnimating. Once the callback is removed it cannot run, and a non-looping run on the last frame just returns without reposting, so the flag can go. isAnimating and getFrameCount have no users, so I drop them. stopAnimation and getCurrentFrame become private, since they are probably still used inside the view. PageIndicator's unused getters go the same way. Before removing anything I still need to check that no caller elsewhere uses these methods.

Tests should pin down three things. First, every frame decodes the same as the JDK reader, including a file cut 20 bytes short, which keeps one frame. Second, with a custom 250 ms delay and looping off, the frame changes at exactly 250 ms and then stays on the last frame. Third, non-GIF bytes draw nothing.